Responses to the host carry fields such as errorMsg and a response type, but there is no shared way to turn a response into JSON text for sending. Every response kind should serialize the same way. A serialization failure should be logged rather than crash the connection.

Today CLResponse is just an abstract holder: it has the type constants, an errorMsg field, and an abstract getResponseType, but nothing that turns a response into text. The request side now reads JSON through Gson, in CLRequest.fromJson, which returns null after logging on bad input. So the natural counterpart is one method on the base class that runs Gson over this. Serializing the runtime object picks up each subclass's fields, so subclasses need nothing of their own. I could make each subclass write its own JSON, but that duplicates work Gson already does by reflection.

For failures I follow the request side: catch the exception, log it through LogUtil.w, and return null. Callers then have to check for null before packing the result into a package. That callers do so still needs a look. A test should check two things: a concrete response round-trips its fields, errorMsg included, and a failing serialization returns null without throwing.